The AdUnit hook named onPostLoad is misleading. The managers call it when an ad leaves the cache, whether it is stale or being handed out, not after a load finishes. Rename it everywhere to a name that says it releases the ad, so subclass authors implement it correctly.

Every call site of onPostLoad is the same: a manager drops a unit from its cache. In BaseAdManager's retrieval loop, each inspected ad gets onPostLoad(context, true) and iterator.remove(), including the one returned. AbstractAdManager, AdManager and CommonRewardAdManager do the same, passing false when pruning units that are no longer ready, except in CommonRewardAdManager's retrieval loop, which passes true. AdmobInterstitial overrides it to clear InterstitialCache, and AdmobRewardedAd overrides it to clear its registry entry. That is teardown, so "release" describes it better than "post load". I am renaming the method rather than adding an alias that delegates to it, because an alias would leave two names for one hook.

The boolean parameter keeps its position and its per-override names (fromServer, mustReload, autoDestroy). This is a pure rename, and every override, super call and comment must move together. Otherwise a subclass still defining the old name would silently stop being called, since the base no-op would win. Tests should confirm that each override is still invoked with the same flag values.